Clean up the manual stream handling in InsuranceCardHolderActivity's card cache. Loading and saving the cached passbook currently declare a nullable stream, open it inside a try block, and close it in a finally block through a private close-quietly helper. This boilerplate is noisy and easy to get wrong. I want both paths to manage the cache file stream with the language's automatic resource handling, and the now-unneeded helper and its import dropped. Behaviour must not change: a missing or unreadable cache still yields no cards, and a failed save is still only logged.

Today the cache load opens a FileInputStream from openFileInput using PASS_CACHE plus the membership number, wraps it in an ObjectInputStream, reads a PassbookWrapper, and closes the object stream. The save path opens a FileOutputStream with MODE_PRIVATE, gets an ObjectOutputStream through getObjectOutputStream, which returns testObjectOutputStream when one is set, writes the wrapper, and closes it. In both, the outer file stream is declared null before the try and closed in a finally by closeQuietly, a private static helper that null-checks and swallows IOException. The only reason for that helper and the Closeable import is this pattern.

I'll scope each file stream in a try-with-resources block nested inside the existing try/catch(Exception). Keeping the outer catch matters. It covers the SharedPreferences read, a missing file, ClassNotFoundException and a failing close, so behaviour stays the same: a load error leaves wrapper as it was and returns it, and a save error only logs "Error saving insurance cards.". I'm not turning the object streams into resources as well. The save path may hand back a test double, and its explicit close() call is something tests may verify. So the explicit is.close() and os.close() calls stay where they are. Closing the file stream a second time after the object stream closes it is harmless.

One edge case is that an exception thrown by the automatic close now reaches the outer catch, where before closeQuietly swallowed it. Either way the load still returns the cards it already read, and the save at most adds a log line, so nothing a caller can see changes. Once both call sites are converted, closeQuietly and the java.io.Closeable import are no longer used, and I'll remove them. Tests should confirm that a missing cache file returns the default wrapper without throwing, that a round trip of save then load keeps the cards, and that the injected testObjectOutputStream still receives writeObject and close.